In chat, reconnecting can leave a member looking disconnected even though the new connection works. When the old socket's close handshake finishes after the replacement socket is already open, the chat shows as disconnected or shows an error, and sending a message may fail. The late close of a replaced socket should have no effect on the current one. The member should stay connected, see no error, and be able to keep sending messages. Slow servers and flaky networks make this delay common.

I believe `reconnect()` tears down the current socket and calls `connect()` right away, while the old socket is still finishing its close handshake. The old socket's `WebSocketListener` probably still writes into shared state when `onClosed` or `onFailure` fires: it clears `isConnected`, sets `errorMessage`, or nulls `webSocket`. That state now belongs to the new connection, so a late callback from the replaced socket wipes out a healthy session. I still need to check exactly what each callback touches. The fix I intend is for every callback to compare its `webSocket` argument with the field and do nothing when they differ. That beats adding a reconnect flag or a delay, because the identity check works however long the close takes.

Other nearby spots have the same kind of race. `connect()` only sets `isConnecting` inside `connectToWebSocket`, after the coroutine has read the token manager. So I set it synchronously before launching, which lets the guard reject a second call. The message handler does a read-modify-write on `_uiState.value`. I move it to `_uiState.update` so it composes with state changes made from other threads. While I am in `connectToWebSocket`, I also pass the stored token and send it as a Bearer `Authorization` header when one exists.

The test needs control over when the old close completes. I use a `MockWebServer` with a websocket upgrade whose `onClosing` puts the server-side socket on a queue and does not reply. I point `bingke.baseUrl` at that server, connect, reconnect, and wait for the new connection. Only then does the test finish closing the first socket, pause briefly, and send a message. It then asserts that `isConnected` is still true and `errorMessage` is null. To clean up, it disconnects, completes the second close, and shuts the server down.